Some names in the print screen for pickup/deposit orders are hard to read and one is misleading. The printer-selection dialog's button handlers take parameters named with terse abbreviations instead of the usual Android names for a dialog click listener. In the receipt-building code, the string holding the "Authorised Signatory" footer is named as if it were a UI layout. I want these local names to say what they hold, so the code is easier to maintain. Printing, dialog behaviour, and the bytes sent to the printer should stay exactly the same.

In showSelectBluetoothPrinterDialog, the AlertDialog.Builder gets a positive (Bluetooth) and a negative (USB) button. Each uses a lambda whose parameters are called di and i. Both handlers set printFrom and call di.cancel(), then carry on with the Bluetooth or USB flow. Further down, after the declaration is appended to textData, the footer string is built: newlines, the ESC E bold-on sequence, the padded "Authorised Signatory" text, the bold-off sequence, then more newlines. It is stored in a local called coordinatorLayout, appended, and the buffer is written to mmOutStream. Nothing here is broken. The name coordinatorLayout suggests an Android view, though, and di/i say nothing about their roles.

I'm renaming the lambda parameters in both handlers to dialog and which, the conventional names for DialogInterface.OnClickListener, and updating both cancel calls to match. I'm renaming the footer local to signatory, since that is what it holds. I considered inlining the string straight into the append call, but a named local keeps the escape sequences readable and makes the rename the smallest change. The string literal and the escape bytes stay exactly as they are, so the printed output cannot change.

These are all locals or lambda parameters, so no other code refers to them and nothing outside the file needs updating. The one risk is shadowing: the lambda parameters must not clash with an outer local already called dialog. I'll check that the enclosing method has no such name before compiling, since a clash would be a compile error. No test can see a difference. A manual check is enough: both dialog buttons still dismiss the dialog and go down the right path, and the printed receipt still ends with the bold signatory line.